This class and its neighbours implement Kotlin function types through short or aliased runtime names such as kotlinrt.functions and kotlinrt.internal.Lambda. That ties them to a package layout that does not match the standard Kotlin runtime. They should use the real kotlin.jvm runtime types, so that lambdas and callbacks interoperate with ordinary Kotlin code.

MessageItemContent currently extends kotlinrt.internal.Lambda, implements kotlinrt.functions.Function4, stores its click callback as kotlinrt.functions.Function1, and returns kotlinrt.Unit.INSTANCE. Other files do the same with different aliases: d00/e00/rz, functions/internal/lang, and even Unit.a. A callback built by real Kotlin code is a kotlin.jvm.functions.Function1, not one of these types, so callbacks will probably not line up across modules. I point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE.

I write the names fully qualified rather than swapping imports, except that EnvironmentComposablesKt imports kotlin.jvm.functions.Function1. Some files still import Intrinsics from the alias packages, and qualified names make the intent plain while that remains. The arity passed to super, 4 here, stays the same. MessageListKt constructs MessageItemContent with its Function1 parameter, so its signature changes as well. Any remaining callers still need a look. A test should build the list with a plain Kotlin lambda and check that clicking a message invokes it, and that invoke returns kotlin.Unit.INSTANCE.